The advanced-logic evaluation utility downcasts every element it takes from `condition.getConditions()` to `IWFRelationalConditionEval`, in four separate loops. The casts add noise and keep the compiler from checking element types. Other changes are giving the condition collection a proper element type, so these casts are now redundant and probably raise warnings. Please tidy the utility so it reads the list with its declared type. Evaluation, applicability, reporting and validation behaviour must not change.

Four loops in this class index into `condition.getConditions()` and cast each element to `IWFRelationalConditionEval`: the SDK condition builder, the applicability pass, the loop that calls `evaluateCondition` with the report and `advancedEvalResult.getId()`, and the validation loop that calls `WFDefinitionValidator.validateEvalUnit`. The casts were needed while the accessor returned a raw or loosely typed list. As part of this wider change, the accessor on the advanced condition type is meant to return a list parameterised with `IWFRelationalConditionEval`. That means I still need to confirm its declaration, and every implementation of it elsewhere, actually carries that generic type. If they do, the casts are redundant, and the plain assignment compiles without them.

I am only dropping the casts. I considered switching to enhanced for-loops, but the applicability loop reassigns `relCon` from `evaluateApplicabilityRelEvaltoSDKCondition`, and indexed loops may matter elsewhere, so I keep the loop shape. At runtime nothing changes. A wrongly typed element would now fail at the generic boundary rather than at the explicit cast, but it is a ClassCastException either way. Builders that populate the list should be checked so they add only `IWFRelationalConditionEval` instances. The existing tests for condition evaluation, applicability and validation should pass unchanged. A compile check with no unchecked warnings here is the main thing to pin down.